AppInitializer in the startup package wraps initialization failures in NoWhenBranchException, a Kotlin "when" error that has nothing to do with startup. It also calls tracing through an unrelated UI helper, ComposeIconsAndHelpers. Startup failures should surface as the startup library's own exception, and tracing should go straight through the tracing library, so crashes read correctly and the startup code stops depending on UI code.

Today AppInitializer throws NoWhenBranchException in two places. One is when a component class named in the metadata cannot be found (ClassNotFoundException). The other is when any Throwable escapes creating or initializing a component in doInitialize. Anyone reading a crash report sees a "no when branch" error, which points them the wrong way. doInitialize also asks ComposeIconsAndHelpers whether tracing is enabled and uses it to begin the trace section. That ties the startup package to app UI code for what is a plain tracing call. I'm replacing both throws with androidx.startup.StartupException. It wraps the cause, so the original exception stays attached. I'm also calling androidx.tracing.Trace.isEnabled and beginSection directly. android.os.Trace stays imported, so the androidx one has to be fully qualified. The two unused imports can then be dropped.

The end of the trace section probably also goes through a helper or through android.os.Trace. It still needs a look so that begin and end stay paired. A test should check that a missing component class, and an initializer that throws, both produce a StartupException whose cause is the original error.